ConnectDataSync still refers to ConnectUser in its old package and reads the account id through getAccountId2() on ConnectManager. The user type now lives in connect.login, and other sync code such as CloudPreferences keys per-account data with getAccountId(). This class should build against the current types and use that same account id. Then its preference file and last-sync record match the rest of the app.

Today the convenience constructor passes connectData.getCurrentUser() as the connection and connectData.getAccountId2() as the preference file key. After a successful sync, the code stores the current time under "lastPreferenceKey" plus getAccountId2() in the "lastSyncPreference" store. CloudPreferences writes the same kind of record as "lastPreferenceKey" plus connect.getAccountId(). If the two accessors ever return different values, per-account data splits across two keys. I want every caller on getAccountId(). getAccountId2() is probably being retired, which I still need to confirm. Either way, I switch both uses here together. If only one moved, the preference file key and the last-sync key could refer to different ids.

The import moves to connect.login.ConnectUser. The three-argument constructor's parameter type changes with it. I still need to check that getCurrentUser() on ConnectManager returns that type, and that subclasses pass the same one. The no-user path stays as the comment describes: with no user the connection is null, and neither sync() nor sending does anything. A test should build the class from a ConnectManager stub and assert that the preference file key equals getAccountId(). It should also assert that a successful sync writes the timestamp under "lastPreferenceKey" plus that same id.